The help-center and ticket presenters call their base-class helpers through the unclear names `Vf()` and `Wf()`. This makes it hard to see that one checks the view is attached and the other returns the view. We want every presenter to use the readable names `checkViewAttached()` and `getMvpView()`, with request contents, key order and loading behaviour exactly as they are today.

In `HelpCenterTypeChildPresenter`, `getDocuments` puts `forum_id` first and then the custom map, so a custom key with the same name replaces it. `searchDocument` does the same with `query`. `loadData` calls `Vf()` and then `Wf().showLoading("")` before it sets the request and a new `HelpCenterCallback2` on `dataLoader` and runs it. From how they are used, `Vf()` is the attached-view check and `Wf()` returns the view. The same pattern appears in `HelpCenterTypePresenterImpl`, `HelpCenterPresenter`, `TicketAttributePresenter` and `RatingPresenter`. So the helpers should be renamed once on `BasePresenter` and every caller updated, rather than wrapped per presenter with a local alias. An alias would leave two names for the same thing.

The change is purely a rename. I keep the call order in each method: check, then `showLoading`, then set request and callback, then run. I also keep the put-before-putAll order, so the override semantics don't shift. `BasePresenter`'s own definitions and any other subclasses or callers still need a look, since a missed caller would fail to compile. The compiler is the main guard here. A test could pin down that a custom `forum_id` or `query` entry still overrides the default, and that `showLoading` is called before the loader runs.